The product grid's code talks to Realm through short, unclear method names such as X, p, r, q, u and s. They hide what each query does: closed-realm checks, equality and greater-than filters, fetching all or the first result, and sorting. The same calls recur in the product list, product selection and barcode verification screens. I want this screen and its siblings written against Realm's descriptive query and lifecycle API, so the code can be read and maintained. The grid must behave exactly as it does now: the same filters, alphabetical order, favorites logic and currency lookup.

In F1, the grid reopens the realm through SalesDataHelper.openDefaultRealm when the realm is null or when X() returns true, and a comment ties that to t1 closing it. It then builds a product query. When a category is selected, it filters with p("category", category). Otherwise it uses u("category", 0). In both cases it calls r() and then q("name", Sort.ASCENDING) on the result. In the favorites branch, each product gets a favorite query filtered by product and user through p, and s() returns a single record. The currency lookup filters the transaction config by id with p and reads it with s(). From how they are used, these map to isClosed, equalTo, greaterThan, findAll, sort on the results, and findFirst. Nothing tells a reader that, which is the real problem.

I am renaming each call to its descriptive Realm equivalent and not restructuring anything. The product selection screen, for example, sorts at query level before findAll. Here I keep the current shape: findAll followed by sort("name", Sort.ASCENDING) on the RealmResults. That leaves the ordering semantics untouched. I am also leaving the query.b.G() calls before each filter, and the OsResults.b iterator created via products.new a(). What those are for is unclear. Changing them is a separate decision from this readability pass. The X() comment above the reopen check will read oddly once the check says isClosed(). It probably needs updating, and I still need to look at it.

I have to match overloads exactly so behavior cannot drift. The category and user filters pass Long values, so equalTo should resolve to the Long overload, as p probably did. A null categoryId or userId should then keep matching in the same way. The favorites branch compares against the int literal 0 with greaterThan, which keeps the strict "category above zero" condition. findFirst still returns null when no match exists, and the existing null checks on favoriteProduct and transactionConfig keep covering that. The same renaming is needed in ProductListFragment, ProductSelectionFragment and VerifyProductByBarcode. That includes the beginTransaction, deleteAllFromRealm, commitTransaction and cancelTransaction sequence in product selection. Other screens using these names probably need a look too.

A test should cover four things. First, after the realm is closed, F1 reopens it and does not fail on the closed check. Second, a given category yields only that category's products, sorted by name ascending. Third, the favorites view includes only products with category greater than zero whose favorite record for the current user has the yes key. Fourth, the currency comes from the transaction config matched by id, and when no config is found it is left unset rather than throwing.